There is no way today to get a company's HR report for a period. From the work-contracts report, a user should pick a client company, enter the start and end of the period, and get a plain-text report. It should list each step of that company's contracts' history in the period, with date, employee, job, contract number and step, followed by how many contracts are active. The report should be saved to disk and its location shown. Each of the company's contracts should record that the document was made, and by whom, so the contract history stays complete.

HrService already has what I need around contracts. getContracts returns a company's contracts, and saveOperation records a step in hr_operatii with a type, contract, operator and note. The contracts panel has "Adauga contract" and "Reincarca" buttons but nothing that produces a report for the chosen company. ClientReportListener already asks for two dates and checks that the combo holds a ClientPersJuridica, so I can hang a "Raport client" button on the panel with that listener and have it call a new service method with the company, user and period. The listener has one flaw. It derives the second date with addMonthsToDate(di, 1) even when the first dialog was cancelled, and it then checks only di. I'll guard the default against a null di and go ahead only when both dates are present.

The service method builds the text in one pass. The header holds the company, its CUI and the period. One query joins hr_operatii to hr_contracte, clienti and hr_functii for the company. It keeps steps strictly after from and up to and including to, ordered by date and then id, and writes one tab-separated line per step. It leaves out steps of type documentGenerat. Otherwise every earlier report would show up in the next one, which is noise and not contract history. After that comes a count of the contracts whose getStatusContract is Activ. That count comes from getContracts, which reflects the contracts' current state, not a recomputation at `to`. That is worth keeping in mind when reading the label.

I'll write the text under a rapoarte directory, named from the CUI and the end date, and create the directory if it is missing. I prefer a plain file over going through the table exporters. The content is a narrative list, not a grid, and a file at a known path is easy to find and to check. Only once the file is written do I record one documentGenerat step per contract, with the file name as note and the user's id as operator, or -1 when there is no user. Then I show an OK dialog with the absolute path.

Failures have to stop early. If the query fails, I log it, show the error dialog and return before any file is written. If writing fails, I log it, show the error dialog and return before recording anything. That way no contract claims a document that does not exist. A period with no steps still produces a valid report holding the header and the active count. A company with no contracts records nothing.

The panel's class comment needs the new button mentioned. The test should give the company a CUI, so the file name is predictable. It should then choose the company, answer both date dialogs with yesterday and tomorrow, and click "Raport client". It should read the file, check that it contains the employee's hiring line in the exact tab-separated form and that it ends with the active-contract count. Finally it should count the documentGenerat rows in hr_operatii to confirm that one was recorded per contract.